Updating rows in the aim-and-scope and editors tables through the content provider breaks when the selection uses placeholders, because the supplied selection arguments are dropped. Updates there should honor selection arguments the same way updates to the other tables already do.

In the provider's update switch, the AIM_AND_SCOPE and EDITORS cases call sqlDB.update with the selection string but pass null in place of selectionArgs. The neighbouring cases, such as FILE_SIZE and the one just above, forward selectionArgs. For these two tables, a selection like "journal_issn = ?" probably fails in SQLite because the placeholder has no bound value. Only literal selections, or no selection at all, work today. A caller can't tell from the API that these two URIs behave differently.

The fix is to pass selectionArgs through in both cases and leave everything else alone. The rowsUpdated handling and the rest of the switch stay unchanged. A null selectionArgs still behaves exactly as before. I should check the rest of the switch for the same slip. A test should update aim_and_scope and editors_and_board rows with a "?" selection plus arguments, then assert that the expected row count and values changed while other rows stayed untouched.